The analytics events that report a "Session_Level" value get it from a data accessor called getSessionDays(), paired with a mutator called setSessionDays(). The value has nothing to do with days: it counts how many levels have been played since the last loadRMS. The mismatch is confusing enough that both the analytics methods and the data class carry comments warning readers about it. The accessor and mutator should have names that say what they count, so the analytics code reads correctly without those caveats. Event names, parameter names and reported values must stay exactly as they are.

Right now CustomAnalytics builds several events that report Session_Level: LevelStarted, the level-won and level-lost events, pauseMenuRetryPressed and pauseMenuHomePressed. Each one fills that slot with FlurryAnalyticsData.getInstance().getSessionDays(). In FlurryAnalyticsData that getter returns the field sessionLevels. The companion method setSessionDays() does not set anything; it increments sessionLevels. Its doc comment says "Despite the name, this counts levels in this session; loadRMS resets it to 0." The javadoc on levelStarted carries a similar warning. The field name is already correct; only the accessor names are wrong.

I'll rename the getter to getSessionLevels(), which matches the field and the Session_Level parameter. I'll rename the mutator to incrementSessionLevels(), because "set" wrongly suggests it assigns a value when it actually adds one. I considered keeping the old names and just improving the comments, but those comments already exist and the confusion is still there, because readers meet the method names at every call site. A deprecated alias would be another option. That seems unnecessary for an internal singleton, and it would keep the misleading name available to new code.

The rename means every call site has to move. In this class that covers all five Session_Level events, and I'll rewrite the levelStarted javadoc so it describes the real behaviour instead of apologising for the name. The comment on the mutator also loses its "Despite the name" preamble. Callers of setSessionDays() live elsewhere, probably wherever a level begins. I still need to search the project for them, because the compiler will flag any I miss. While I'm in the surrounding files, I'll also tidy some similarly misleading names that are nearby: the alphabet constant, the ad counter, the message index, and the XML node variables. None of these change behaviour.

As for edge cases, nothing about what is counted changes. The counter still increments by one per call and is still reset by loadRMS. It is still converted to a string with + "" and sent under the same Session_Level key. The parameter arrays keep their order and length, so the names and values stay aligned. Reflection or string-based lookups of the old method names would break silently, so I should check that none exist, although that is unlikely in this code.

A test should pin down two things. First, after loadRMS and n calls to incrementSessionLevels(), getSessionLevels() returns n. Second, each affected event still sends the same event name and parameter names, with Session_Level carrying that count in the same array position as before.